The interstitial ad code is harder to read than it needs to be. The constructor parameter has an awkward double-underscore name. Screen orientation is worked out through several boxed temporaries. The shared monitor between the ad thread and the full-screen activity is a static field called just `o`. Several classes are spelled out by full package path inline. I want this tidied up for readability, with no change in behaviour.

Today the InterstitialAd constructor takes `__activity` and boxes the display width and height into Integers, then into a Float `k`. It sets `orientation` to 0 when `k > 1` and to 1 otherwise. I can fold that into a single expression that casts the width to float before dividing, so the division stays floating-point and the `> 1` test is exactly as before. A square screen still counts as portrait, and a zero height behaves as it did. The handshake on `FullScreenActivity.o` is easy to misread because of that one-letter name. Renaming the field to `lock` means every `synchronized`, `wait` and `notify` in both InterstitialAd and FullScreenActivity has to change together, along with the class comment. Otherwise the two sides would lock different monitors, or the build would fail. I'll also probably need to check whether any other code refers to the field by its old name.

Replacing `android.content.ActivityNotFoundException` with the short name needs a matching import in this file. The same goes for the AdView clean-ups: `Activity`, `MotionEvent` and `URLEncoder` must be imported there, and that still needs a look. In AdView the `(int)` casts on the position differences look redundant, probably because the fields are already ints. I'll confirm that before dropping them. A test should check that orientation still comes out 0 for a wide display and 1 for a tall or square one, and that the full-screen handshake still delivers the activity and sets `iad`.